The chat screen crashes in two cases. Opening the call confirmation prompt crashes when the member's phone number is missing or shorter than seven characters. Audio recording can also fire a delayed callback into a listener after the screen has been destroyed. The prompt should still appear, just without the number sentence, and leaving the screen should not cause a late crash.

When alertConfirmTips is first built, the code appends a masked number to the title by calling memberMoblie.substring(0, 3) and substring(7). The comment already says this throws if the number is unset or shorter than 7 characters. I want to guard on null and a length of at least 7. When that guard fails, I fall back to an empty string, so the title is just confirm_tips_title. I prefer dropping the sentence over showing a partial mask, because a partial mask would mislead about which number to dial. A test should cover four inputs: null, a 6-character number, a 7-character number (substring(7) gives an empty tail) and an 11-digit number.

Second, AudioRecordManager is obtained through getInstance(mContext), which is probably a singleton. It posts a 500 ms delayed runnable that calls listener.destroyTipView(). If the activity is gone, that listener is stale. In onDestroy I clear it with setAudioRecordListener(null). Because the runnable can still fire after that, the manager also has to null-check the listener before calling it. Otherwise clearing it would just swap one crash for another.